The parcel creators for location and telemetry types call the shared safe-parcel reader through single-letter methods such as x, s, t, l, p, w and k. Someone reading LocationRequestCreator cannot tell which field is read as an int, a long, a float or a boolean, or what the opening and closing calls check, without opening the reader itself. The reader's methods should have names that say what they do, and every creator that uses them should read clearly. How parcels are decoded must not change.

Today LocationRequestCreator.createFromParcel gets the end offset from SafeParcelReader.x. It then loops over headers and switches on the low character of each one. Ids 1 and 6 go to s, ids 2, 3, 5 and 8 go to t, ids 4 and 9 go to l, and id 7 goes to p. Any other id goes to w. After the loop it calls k with the end offset, then builds the LocationRequest. From the field types, s reads an int, t a long, l a boolean and p a float. w skips a field it does not know, x reads the object header and returns the end, and k checks that the position landed exactly on that end.

I rename these methods on SafeParcelReader itself: validateObjectHeader, readInt, readLong, readBoolean, readFloat, skipUnknownField and ensureAtEnd. A wrapper with readable names would leave two names for each operation and keep the letters in use. Because the methods are static on a shared class, every caller has to change with them. That includes LastLocationRequestCreator, LocationAvailabilityCreator, RootTelemetryConfigurationCreator and TelemetryConfigCreator, which also use i, e and c. Those become createTypedArray, createParcelable and createIntArray. I still need to search the project for any other caller of the old names, since the build breaks on any I miss.

Nothing about decoding should change. The field ids, the defaults (Integer.MAX_VALUE for maxUpdates, Long.MAX_VALUE for expirationMillis, fastestFlag false) and the constructor argument order all stay as they are. A round-trip test should write a LocationRequest with every field set to a value other than its default and check each field comes back. It should also check that an unknown field id is skipped, and that a parcel whose position does not end at the recorded end is still rejected.